The scan-reading code in ReportWorker uses a raw Iterator over the HBase ResultScanner and casts each element to Result. This produces raw-type compiler warnings and an unchecked-looking cast. Make the iteration type-safe with no change to behaviour.

In two places ReportWorker scans a table through hbaseHelper.scan and collects the rows into a List<Result> before putting them into datas under the table key. Both loops declare a raw Iterator from resultScanner.iterator() and cast each next() to Result. ResultScanner is Iterable<Result>, so the raw type throws away type information the API already gives. The cast is noise, and raw types trigger compiler warnings.

The smallest fix is to declare the iterator as Iterator<Result> and drop the casts. Rewriting the loops as enhanced for-loops would also work, but keeping the explicit iterator changes the least code. The try/finally that closes the scanner stays exactly as it is, so closing still happens if iteration throws. Behaviour is identical, so the existing tests cover it. At most, I could check that scanned rows still end up in datas in the same order.